The contact info test that taps the check-in star waits for the save request with its own inline polling loop, then reads the newest request a second time. I want it to use the shared request-waiting support so the test is shorter and matches the other screen tests.

Right now, after `star.performClick()`, the test builds an anonymous `AccountTestSupport.Condition`. That condition polls until `ScreenTestSupport.newestRequest(server)` has a path ending in "/SaveContactsUser". Then the test calls `newestRequest` again to get the request it asserts on. That is boilerplate other tests probably repeat. It also reads the request log twice, so in principle a later request could land between the wait and the read. I would rather have one call that waits for a request by path and returns it. `AccountTestSupport` already supplies `logIn`, `reply` and `startServer`, so a `lastRequest(server, path)` static import sits naturally beside them.

I still need to confirm how that helper matches. It could match on a path suffix or the full path, and it could pick the newest matching request or require the newest overall to match. The "/SaveContactsUser" argument has to fit whichever it is. The assertions stay the same and still pin the save's `userID` "t2", `byUserID` "t9" and `byName` "王老师". Once the helper is used here, the `waitFor` and `ScreenTestSupport` imports may be unused in this file and should be checked.